In MessageInfo, some local names are misleading. The flag that records a missing required intent extra is called `exception`, though nothing is thrown. The delete-confirmation dialog is called `durtion`, a name that is unclear and does not match its role. Both should get names that say what they hold, so the code is easier to read. Behaviour must not change.

In initData the code ORs together the absence of the "msgid" and "type" extras into a boolean called `exception`, then finishes the activity and returns when it is true. The flag has nothing to do with exceptions, even though it sits inside a try block, and that invites a misreading. I'll call it `missingExtra`. The same file builds an AlertDialog titled "提示" that asks "确认删除这条信息?" and then shows it, but stores it in `durtion`, a name whose meaning is unclear. `confirmDialog` describes it.

These are purely local renames, so there are no callers to update. The early-return logic, the dialog text and the buttons stay exactly as they are. A similar cleanup applies elsewhere, for example renaming `j_intent` to `intent` in StudentDakaInfo. A test only needs to confirm the same behaviour as before: the activity finishes when either extra is absent, and the delete dialog still appears on click.